The home feed's notification bell has no test coverage. Add a start test that checks the bell appears once the home config has loaded. It should also check that tapping the bell opens the app's browser page at the message link the home config names, so this ZC-8 behaviour is protected against regressions.

The feed tests in HomeFeedStartTest already cover other ZC-8 behaviour, such as the mailto link and the hot-spot banner. Nothing checks where the bell leads. The backend fixture's zc() data carries home.config.msgPageRouter, and ZhongCao.getMsgRoute() exposes what the app has loaded. The bell view is probably fl_notification in the feed fragment. I read the expected link from the fixture rather than hard-coding it, so the test follows the config. I wait with until() until getMsgRoute() matches, because the config arrives asynchronously and a tap before that could open nothing or open a stale route.

The test opens the feed tab, checks that the bell is VISIBLE, and calls forgetStarted() so earlier launches don't interfere. It then taps the bell and takes the next started activity. It asserts that this activity is GeneralWebPage and that its "uri" Parcelable extra stringifies to exactly the configured link. No production code needs changing if the behaviour already holds.